The permission-check callback reports its outcome through a method named `onResult`. That name is generic and says nothing about the permission status it carries. It is also easy to confuse with other result callbacks in the app. The callback method should be named after the status it delivers. Every permission checker, notification and camera included, should report through it with the same outcomes as today.

Today `CheckNotificationPermission.checkPermission` reports through `callback.onResult` on every path. If `SproutNotification.isNotificationEnabled` is true, it reports `PermissionStatus.Grant`. If it is false and `param.requestIfNotGranted` is set, it shows `SproutCommonDialog`. The setup button tracks "click_setup" and reports `UnDefine`. The close button tracks "click_close_setup" and reports `Reject`. Otherwise it reports `Reject`. The logic is fine; the name of the callback method is what I want to change, to `onPermissionStatus`.

I could keep `onResult` as a forwarding alias on `ICheckPermission.CheckPermissionCallBack`. That would leave two ways to report the same thing, and callers could drift between them. So I rename the method outright. That means the interface declaration changes. Every checker also has to switch: this one, `CheckCameraPermission`, and probably others that still need a look. So does every implementer of the callback. The compiler will flag anything I miss.

Status values and dialog behaviour stay exactly as they are. A test should pin down that each branch delivers the expected status through the renamed method: Grant when enabled, UnDefine from the setup button, Reject from close, and Reject when no request is made.